The four-argument sqSDKReportServerCode overload gets a server code, the server's name and the server's time. The SDK treats the last two as a role ID and role name, so the server name is stored and sent to analytics as a role. This corrupts role data for games that report a server before a role exists. Reporting a server code this way should record the server and leave the role ID and role name empty.

Right now GlobalSDKApi.sqSDKReportServerCode names its last two parameters roleId and roleName. It forwards them to handleReportServerApi as the role, with the other keys set to empty strings. TrackingSdkDelegate does the same thing by building RoleData(s, s1, s2). Callers really pass the server name and time there, so a call like ("s8", "Alpha", "1700000000") stores "Alpha" as a role ID and "1700000000" as a role name. The cause is only the parameter meaning. I'll rename the parameters to serverName and serverTime, fix the log line, and pass empty strings for every role slot, so the role keys go out as empty strings. In the delegate I'll build RoleData with the server code and empty strings. I could route the name and time into server-name fields of handleReportServerApi instead. I'm not sure those slots mean that, though, so keeping them empty is the smaller step. Whether that handler should carry server name or time still needs a look.

The test should call the global API with "s8", "Alpha" and "1700000000" and idle the main looper. It should then check that GlobalLoginDao holds "s8" as the server code and empty strings for role ID and role name. Through AppsFlyerRecorder, it should also check that the "custom_sdk_func"/"add_server" event carries serverId "s8" and empty roleId and roleName. That shows the wrong values don't reach the role keys of the add_server event on the global path.